Several of the Compose UI test classes each carry their own private copies of the same small helpers: one that scrolls a node with given text into view and clicks it, one that fires alarms until the lock screen appears, and in the import tests one that waits for slow background work to put some text on screen. These copies are identical and easy to let drift apart. I want each of these helpers to live in one place that every test class uses, so the tests read the same everywhere and a fix to a helper lands once. Test behaviour stays the same.

Right now HomeTest declares a private click(text) that finds a node by text on its compose rule, scrolls to it with performScrollTo and then performs a click. AdhanCalendarTravelTest and ImportTest have the same one-liner. ImportTest also has a private waitFor that calls waitUntil with a 20,000 ms limit until some node contains the text as a substring. LockCycleTest has a private untilLocked that repeats eight times and fires an alarm only while LockUi.mode is still None. HomeTest and AdhanCalendarTravelTest write that same repeat(8) loop inline, and the one in HomeTest carries a comment saying the nudges come first and then the lock.

The problem is duplication, not a broken test. Every new test class ends up copying these lines. If the scroll-then-click approach or the alarm count of eight ever needs to change, every copy has to be found and edited by hand.

TestKit is the obvious home for them. It is already an object shared by all these tests and it already has a ComposeTestRule.texts() extension. I'll add click and waitFor as extensions on ComposeTestRule, because their bodies only need the rule. That way call sites read rule.click("Pause…"), just as they read rule.texts(). untilLocked doesn't touch the rule, so it becomes a plain TestKit function. I'll move the "nudges first" note into its KDoc so it isn't lost from HomeTest. I did think about a shared base test class, but each test class builds its own rule with createEmptyComposeRule, and putting extensions on an object fits how TestKit is already used. It also avoids tying the classes to an inheritance chain.

TestKit then needs imports for onNodeWithText, onAllNodesWithText, performClick and performScrollTo. Each test class that had its own click needs to import TestKit.click, plus TestKit.waitFor in ImportTest, and can drop performScrollTo. HomeTest and AdhanCalendarTravelTest still call performClick directly on some nodes, such as "2 days", "Today", "Cancel" and "Save". So performClick stays imported there, and those direct clicks keep their current no-scroll behaviour on purpose. In ImportTest the onAllNodesWithText import is only needed by waitFor, so it can go. The other unused imports in each file need a quick check too. The files not covered here that call these helpers will need the same switch.

No new test is needed, because this is a pure refactor. The existing suites are the check. HomeTest's pause, travel, excused and preview flows, the adhan, calendar and travel-mode settings flows, the lock cycle cases and the import flow should all pass unchanged. If the shared helpers behaved differently, for example by skipping the scroll or firing alarms after the lock is already up, these existing assertions should catch it.